On the screen that lists all labels for one type, the loading indicator behaves backwards. It is not shown while the label list loads, and it appears once the request has finished, whether it succeeded or failed. Loading should show during the fetch and clear once it ends.

Right now initViews calls hideLoading() just before loadLabels(null, 100). The shared request callback then calls showLoading() in both onSuccess (after notifyDataSetChanged and refreshView.onFinishFreshAndLoad) and onFailure. So the indicator stays hidden while the request is in flight and appears when the request is done. The comments even describe these as a pair, but the two calls are on the wrong sides. The fix is to swap them: showLoading() before the initial loadLabels, and hideLoading() in both callback branches. I also update the comments to match. Keeping the hide call in both success and failure matters, because a failed request would otherwise leave the spinner stuck.

The same callback serves both the home-label and the other endpoint, so the fix covers both. One open question: loadLabels probably also runs on pull-to-refresh or load-more. In that case hideLoading() runs without a matching showLoading(). That is probably harmless, but I should check that hideLoading() copes with being called when nothing is showing. A test should confirm that loading is visible right after initViews and is hidden after either callback fires.